The filter popup and the other list screens in the app replace adapter data through several differently named methods: `setItems`, `setNewItems`, `setInfos`, and an unclearly named `z`. This makes the code hard to follow, and it breaks wherever the adapters now expose only one common way to replace their list. The start/end filter popup should fill its tab, second-level and third-level lists through that single common method, `setList`. Opening the popup, switching tabs, picking a second-level entry and resetting should all behave exactly as they do today.

In this popup, three `FilterAdapter2` instances (`tabAdapter`, `secondAdapter`, `thirdAdapter`) each receive new data via `setItems`. This happens on setup, in `selectTab`, in the third-level refresh that reads `buildTabs().get(selectedTab).children.get(selectedIndex).children`, and in the reset path. The reset path re-marks tab 0 when needed, pushes the tabs, and then, only for tabs 0 and 1, fills the second list and, if `indexOfSelected` finds a match, the third list before posting `ScrollToIndexTask`. The adapters across the project are moving to one data-replacement method, `setList`, and `addData` for appends. So every `setItems` call here has to switch names. Keeping a local `setItems` wrapper would only preserve the split naming this work is meant to remove.

The rename is mechanical, but I still need to confirm that `setList` on `FilterAdapter2` replaces the contents the way `setItems` did, and probably refreshes the view itself. Setup still calls `notifyDataSetChanged` explicitly, which is harmless either way. Null handling matters too. Entries such as `items.get(index).children` or a second-level entry's `children` could be null, and `setList` should probably treat that as an empty list rather than throw. I am keeping the ordering comments: `tabAdapter` must exist before `selectTab()`, and the scroll stays posted. I am also leaving the `indexOfSelected` check against `Integer.MAX_VALUE` untouched.

Other callers move at the same time. `SecondLevelClickListener` fills `popup.secondAdapter` and `popup.thirdAdapter` through the same method and still calls `clear()` on a null sub-item. The backlog, survey, business filter and rectify screens follow the same pattern. A test should check that opening the popup shows the start-node items in the second list, that selecting a second-level entry fills the third list, and that resetting to a node tab restores the selected second and third lists.